The main activity wires its "viewer" fragment-result listener through a one-letter extension on FragmentManager, `V`, whose name says nothing about what it does. That hides a simple registration behind an opaque call. Make the registration readable where it happens and drop the unclear helper.

Right now the listener file defines a top-level extension, `FragmentManager.V(activity, listener)`, that only calls `setFragmentResultListener("viewer", activity, listener)`. `MainActivity` calls `supportFragmentManager.V(this, MainActivityListener(this))`. The name `V` is unclear and adds indirection without adding behaviour. `MainActivityListener` already implements `FragmentResultListener` and navigates to `R.id.viewer` with the result bundle, so the wrapper gives nothing beyond hiding the request key.

I'll inline the call in `MainActivity`, passing the "viewer" key, the activity as lifecycle owner and a new `MainActivityListener`, which is the same arguments as before. Then I'll delete the extension and the `FragmentManager` import, which nothing else in this file needs. Before deleting, I should probably search the project for other callers of `V`. Behaviour stays the same, so a test only needs to confirm that a result posted under "viewer" still navigates to the viewer destination.